The emerald pickaxe's block-broken override copies the block position into x, y and z locals that nothing reads, wraps the work in a stray inner block, and names its map $_dependencies. Tidy it to match the other tool and food hooks, with no behaviour change.

Today the override calls super.func_179218_a first and keeps its result. Inside a bare scope it then reads the BlockPos into int x, y and z and builds a HashMap. It puts only "entity" into that map and passes it to PiocheenemeraudeBlockDestroyedWithToolProcedure.executeProcedure. Finally it returns the saved result. The coordinates are never used, and the extra braces and the $_ prefix add nothing, so the method reads as if the position mattered. The Draconique tools already build a plain map called dependencies, and the shovel, food items and EndermanBlanc hooks are getting the same cleanup.

I could pass the position along instead, but the procedure is only given "entity", so it probably does not read position keys. Adding them would widen the contract for no reason. I'll keep the call order and the returned retval exactly as they are. A test should check that the procedure runs once per broken block with a map holding only "entity" set to the breaking entity, and that the method returns what super returned.